The f-axis in drawAxis draws its f=0 tick at a hard-coded x=10, and only a Javadoc comment ties that to LeftMargin. If the margin changes, the tick drifts away from the plot origin without any warning. The tick should always sit at the true left margin.

Right now drawAxis puts the vertical tick for f=0 at a literal x of 10, from F_AXIS-5 to F_AXIS+5. The Javadoc is the only thing linking that number to LeftMargin. That link is fragile: if LeftMargin is edited, the comment goes stale and the tick marks the wrong place. The fix is to pass LeftMargin to drawLine directly and cut the Javadoc down to say the tick at LeftMargin marks f=0, so the number is no longer repeated.

I am leaving the "0" label at x=7 and the "f" label position alone. The label is text placed near the tick rather than a copy of the margin, so tying it to LeftMargin would be a separate call. A test, or a visual check, should confirm that the tick's x equals LeftMargin and still spans F_AXIS±5. Changing LeftMargin should move the tick along with it.